Resetting user data (for example clearing the watch history of a type of item) keys on the wrong field of the profile state, so it can skip the reset or target the wrong account. It should act on the signed-in user. Screens also need to observe update-check progress.

Today `resetUserData` reads `serverId` out of the current `ProfileUiState` in `userInfoState` and returns early when that is empty. The profile state also carries a `userId`, and the session-following task fills it from the stored user id and loads the account with it. The reset, however, is about the user's data, so the server field is the wrong key. When that field is empty, the reset silently does nothing. When it is not empty, it probably passes a server identifier where a user id is expected. I'll switch the lookup to `userId` and keep the early return. An empty id still resets nothing, and `resetPending` keeps its previous value, so a signed-out user can't trigger a request. The local variable name and the comment still say "server id" and should be checked for wording.

Separately, the profile load effect calls `checkUpdates` and the update state lives in `pageState`/`pageFlow`. I'll expose it under an update-specific name, `updateStateFlow`, aliasing `pageFlow`, rather than adding a second state that could drift out of sync. Whatever reads it probably still needs a look.

A test should pin two cases. With a non-empty `userId` and an empty `serverId`, the reset proceeds using the user id. With an empty `userId`, nothing is reset.